When an owner adopts a second feedback form, the app reloads the customer survey from that new form, even though the first form is still the active one. The survey stored on the device should always match the form in current_active_feedbackid. Adopting another form should leave both the active form and its survey unchanged.

In DummySecondFeedbackActivity, the confirmation dialog's positive button calls GetQueAnswer().GetQueAndAnswer1 with feedId whenever status is true, and then goes to MainHomeActivity. That refetch overwrites que_ans_list in homepreferences with the questions of whatever form was just adopted, while current_active_feedbackid still names the earlier form. The two prefs fall out of step, and customers probably get the wrong survey. The simplest fix that matches what the code already tracks is to refetch only when feedId equals the stored current_active_feedbackid. I would rather guard the call than clear or rewrite the active id, because adopting a form should not silently switch which one is active.

The forms test should extend the adoption flow. After the first form is adopted, it waits until que_ans_list contains the first form's FeedbackId. It then adds a "Second restaurant" title, confirms the dialog, and waits until the dialog is no longer showing. Finally it asserts that que_ans_list still contains the first FeedbackId and that current_active_feedbackid is unchanged.